In the registration and password-reset screens, the `@BindView` annotations on view fields have no view id. The annotation alone doesn't say which view in the layout fills each field. The generated binders also use an unclear finder helper. I want each field to name its layout id explicitly, and the binders to use ButterKnife's standard lookup.

Right now `RegisterMobileActivity` marks `mobileInput`, `verifyCodeInput`, `verifyCodeBtn`, `passwordInput` and `registerBtn` with a bare `@BindView`. Nothing in the activity links a field to a view. That mapping exists only inside the companion `_ViewBinding` class, which calls `ViewFinder.findViewAsType`. ButterKnife's `@BindView` expects an id, so I'll give each field the id its binder already uses: `R.id.input_mobile`, `R.id.input_verify_code`, `R.id.verify_code_btn`, `R.id.input_password` and `R.id.register_btn`. This keeps runtime behaviour the same and makes the annotation the place the id is declared.

The activity already imports `unnamed.R`. I'll move that import to the top without changing it. The same fix goes into `BaseRegisterMobileActivity` and `PasswordRetrieveResetActivity`. Their binders switch from `ViewBinder` to `butterknife.internal.Utils.findRequiredViewAsType`. A test should inflate each layout and check that every field binds to a non-null view of the declared type.